Fragments build their lazily created view models through a project helper, `LazyUtils.create`, which repeats what Kotlin's standard `lazy` already provides. Replace those calls with the standard library function across the fragments, so the code reads idiomatically and drops a redundant utility dependency.

In AutoCaptureFragment2 the view model holder is built as `LazyUtils.create(ViewModelSupplier(28, this))`. Sibling fragments use the same pattern with other suppliers or with trailing lambdas. The wrapper is probably a thin shim over Kotlin's `lazy`. I still need to confirm that it uses the default synchronized mode and returns a `Lazy`, so that `.value` reads keep working. If it does, calling `lazy(...)` directly keeps behaviour unchanged: creation stays deferred until first read, which matters where comments say the factory is lateinit or set in onCreate.

`lazy` takes a function type. That means `ViewModelSupplier` and the other supplier classes must implement `() -> T` (Function0), or the call will not compile. I'll check that before converting. Every affected fragment also needs its `app.util.LazyUtils` import dropped. Once no callers remain, `LazyUtils` can perhaps be deleted. A test should pin down that the supplier is not invoked before the first access and is invoked only once.